The short-balance pay test assumes the seller's wallet cannot cover a fixed 150-ton order of SKU 1004. If the seeded balance changes, the test stops proving the recharge path. It should always order more than the wallet can pay, whatever the balance is.

Today shortBalanceOffersRecharge orders 150 tons of SKU 1004 and waits for payPrice to equal 1_275_000. That works out to 8500 a ton (85 yuan). It then expects the "账户余额不足，是否立即充值" confirm. The test quietly depends on the seller's wallet holding less than that amount. If the fake server's seeded wallet grows, payment goes through and the recharge dialog never appears. The test would then fail for a reason unrelated to the app.

I'd rather not hard-code a different tonnage, because that only moves the same hidden dependency. Instead I'll read the current amount from MallTestSupport.server().state().wallet(SELLER). The order is then balance / 8500 plus 10 tons, so the price is always above the balance. The awaited payPrice becomes tons * 8500L, kept as a long to avoid overflow. I'll note the per-ton price in the doc comment. The signed-contract wait and the stays-unpaid check keep their meaning. The test should still pin down that a price above the balance leads to the recharge help and leaves the order unpaid.